The dialog activity's setup code is full of redundant casts on findViewById results, and it imports Button only to cast the OK button before attaching the click listener. The same kind of noise turns up elsewhere in the app, as in extra parentheses around single expressions. Lint and IDE warnings flag all of it. The cleanup should remove these warnings without changing any behaviour.

In onCreate, DialogActivity casts each findViewById result to the declared type, for the message TextView, the RatingBar and the privacyPolicy TextView. It also casts the btnOk view to Button just to call setOnClickListener. With the generic findViewById signature, which the current compile SDK probably provides, the return type is inferred from the assignment target, so these casts are redundant. setOnClickListener is defined on View, so the Button cast is not needed at all. Once that cast goes, the Button import is unused and can be deleted. I keep the explicit local types rather than switching to var-style inference.

Behaviour stays the same. The null check on privacyPolicyText still guards only that view, and the rating is still set to 100 and clamped to the maximum. Casts add no safety here, because a wrong layout type would fail either way, now as a ClassCastException at the assignment. In the other classes I am only dropping redundant parentheses, such as around 0.13 and inputStream, which doesn't change evaluation. There is no new logic to test. A build and a quick launch of the dialog to confirm the OK button still responds is enough.